Every publish and reply entry point runs a face-auth limit check, but callers reach it under several different method names and through two different access paths. The call sites should converge on one consistent check, so the gate behaves the same everywhere and is easy to find and maintain.

In this activity, three publish paths each return early when FaceAuthLimitUtil.INSTANCE.isFaceAuthLimited(0) is true, before any navigation to the publish screen. Callers elsewhere reach the same gate under other names: Companion.isFaceAuthLimited, Companion.isLimited, INSTANCE.checkLimit, INSTANCE.needFaceAuth, and a bare isFaceAuthLimited call from Kotlin. That spread of names suggests the utility has accumulated aliases, or that some callers are out of step with it. Mixing Companion and INSTANCE also matters. If the utility is a Kotlin object, Java reaches it through INSTANCE, so the Companion callers probably need fixing. I settle on INSTANCE.isLimited because isLimited is the most neutral name and INSTANCE matches an object declaration. The Kotlin routers can call FaceAuthLimitUtil.isLimited directly.

At every site the argument stays the same (0 here) and the early-return shape stays the same, so behaviour should not change. I still need to confirm that the old names share one implementation. If they do not, a caller may see a different result. The remaining callers also need updating, and any old names then removed. A test should show that each call site still blocks navigation when isLimited returns true for its type value, and lets navigation through when it returns false.